Our Hilt base fragment classes build their component context wrappers directly from `ViewComponentManager.FragmentContextWrapper` and declare their wrapper fields with that nested type. This ties every fragment base class to an internal class of a second Hilt manager, when the fragment manager is the natural owner of this job. It should work the same way across `BaseHiltFragment`, `BaseHiltFragment2`, `BaseHiltFragment4`, `BaseHiltFragment5`, `BaseHiltFragment6` and the rest. Context wrapping, the re-attach check and cloned layout inflaters must behave as they do now. The base classes should no longer depend on `ViewComponentManager` at all.

In this class the wrapper is used in three places. `setupContextWrapper` builds it lazily from `super.getContext()`. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `W(Activity)`, the attach override, reads the field into a local and checks that `FragmentComponentManager.findActivity` on it returns the same activity. All of these name `ViewComponentManager.FragmentContextWrapper` directly, and so do the field and the local. That ties the class to a nested type of the view-side manager. The fragment-side manager already supplies `findActivity`, so it is the better place to get the wrapper from.

I will build the wrapper through `FragmentComponentManager.createContextWrapper` in both creation sites, once with the base context and once with the inflater. The field and the local in `W` will take the plain `android.content.ContextWrapper` type. Nothing here uses members beyond `ContextWrapper`: it is passed to `findActivity`, handed to `cloneInContext`, and null-checked. The wider type therefore costs nothing. The alternative would be to keep the nested type and only change who constructs it. That still couples the class to `ViewComponentManager`, so I widen the declared type instead. The `ViewComponentManager` import goes away and the `ContextWrapper` import is added. The same edit applies to the other base fragments, including the bottom-sheet `BaseHiltFragment2`, since they share this pattern.

The ordering and the checks stay as they are. The precondition message is unchanged. `injectedFromParent` is still set from `FragmentGetContextFix` only on first creation. Any `getContext()` override returning `componentContext` still needs a check that it compiles against the wider type. A test should confirm three things. First, the fragment's context and inflater context still resolve to the host activity. Second, injection happens once. Third, re-attaching to a different activity still fails the precondition.